On the course detail screen, tapping the bookmark icon or the buy button before the course data has loaded can crash the app, because those actions assume the course is there. Leaving the screen can also go wrong around the final progress report. Taps made before loading should do nothing, and closing the screen should be reliable.

In the click handler, the `iv_collection` case calls `toggleBookMark()` unconditionally, and the `tv_buy` case reads `course.camp` and `course.camps` right away. `course` is only filled in after loading, so a fast tap hits a null reference. I'll guard both cases on `course` being non-null. The buy case breaks out early, so the nested camp logic stays as it is. I leave the share and send-to-friend cases alone: share only uses `courseId`, and I still need to check whether `CourseToFriendActivity.start` copes with a null course.

In `onDestroy`, `videoPlayer.destroy()` runs before the block that reports the final section progress and removes the activation callback. That report probably reads position state from the player, so tearing the player down first could give wrong data or a failure. I'll move the destroy call after that block and just before `super.onDestroy()`. A test should tap collection and buy before loading with no crash, and leave mid-section and check that the reported progress matches the player position.